A JSON round trip through the item serializer loses data. A stacked item comes back with a null modifier. A plain item comes back with no security groups. A default item without a "type" key fails to parse. Parsed items should keep their modifier and their security.

Today MapItem holds a private security list that nothing fills, so getSecurity on a parsed plain item is always empty. The serializer writes security but reads it back only for stacked items; parseDefaultJson ignores the array. The stack writer never emits the modifier attribute, so parseStackedJson always reads null for it. getStringValues returns null for an absent key, and the MapItem constructor hands that to Iterables.addAll, which throws.

I'll make the security field package-private so the serializer can add the parsed security strings right after constructing the item. This keeps the constructor signature as it is. I'll write the modifier when it is non-empty. I'll have getStringValues return an empty list for a missing key, since the writer leaves out empty arrays anyway. That fixes types and security together. I'll also update the stale comments on MapItem. A test should serialize a stacked item with a modifier and security, and check that the modifier survives. It should then wrap that item as plain and check that its security ("g1") comes back.